The default-icon merge in MainDDFFragment's addDefaultIcons is hard to read. Its locals are named noticLen and b, which say nothing about what they hold. I want clearer names so the next person can follow the count comparison and the fid matching without tracing the loop. Behaviour must stay exactly the same.

Today addDefaultIcons counts the configured IconDDF icons and compares that with functionList.size(). Only when more are configured than saved does it walk the defaults. For each default it sets a flag, clears the flag if any saved item has an equal fid, and keeps the default if the flag is still set and either its open mode isn't "1" or IconNum.isInitFunction accepts its fid. The names get in the way. noticLen is really the count of saved functions, and b means "this default is not among the saved ones." So I'm renaming them to savedLen and missing.

This is purely a rename within the method. It doesn't change the conditions, and the existing comments on the strict greater-than and fid matching still hold. I'm not extracting a helper or adding an early break, since those would go beyond naming. No callers or other files change. A test, if any, should confirm that the same defaults land in list for equal, smaller and larger saved counts.